When the test application is started again, windows left over from an earlier start can still have frame work waiting on the main thread. That work runs during the next test and touches stale views, causing interference between tests. Each start should begin with no pending frame callbacks.

This test application already clears leftovers from an earlier start. It resets the static default instances of both EventBus classes and the ShoppingCart singleton, and it deals with the HttpUtil client so that old requests are not still in flight. What it does not clear is the main thread's Choreographer. That instance probably lives across starts, so traversal, animation and input callbacks posted by windows of the previous start still fire when the next frame runs. The fix is to empty its queues at the same point as the other resets.

Choreographer has no public "clear everything" call. However, removeCallbacks(type, action, token) with a null action and a null token probably matches every entry of that type. So I loop over the callback types 0 through 4 and clear each one. Tearing down the old windows one by one would mean tracking them, so this approach is simpler. One risk is that on a platform level with fewer callback types, index 4 may be rejected, so the SDK the tests run against needs a check. A test should post a frame callback, restart the application, advance the main looper, and confirm that the callback never runs.